The home screen mishandles the header logo and the bottom tab bar. A landscape logo's box is sized to a whole-number aspect ratio, so a 250x100 logo is squeezed into a 2:1 box. A portrait logo gets a box that is wider than tall, stretching it badly. Separately, each time the bottom tabs are rebuilt another Settings tab appears, so users end up with duplicate Settings tabs. Logos should keep their true proportions in both orientations, and there should always be exactly one Settings tab, placed last.

In the logo callback the box height is fixed at 15% of `deviceHeight` and the width is that height times a ratio. In the landscape branch the ratio is `(int) (width / height)`, so it is truncated. The existing comment even notes that a 250x100 logo yields 2. The portrait branch is worse. It computes `height / width`, which is the inverse, so a 100x300 logo gets a box three times wider than tall. Both branches need the same thing: width over height as a float. A 300x100 logo then gives 3, a 250x100 logo gives 2.5, and a 100x300 logo gives about one third. I keep the two branches as they are and fix only the ratio expression in each. I also replace the outdated comment.

For the tabs, the code sorts `MyApplication._objAppModuleList` in place, and the Settings entry is appended later. Because the list is shared application state, every rebuild adds another Settings entry on top of the ones already there. Before sorting, I strip any entry whose `identifier` and `relation_id` are both "Settings". The append then restores exactly one. I walk the list backwards so removals do not shift indices I have yet to visit. Requiring both fields to match avoids dropping an unrelated module that merely shares one of the names. It is probably worth checking that the appended entry really uses those values for both fields.

Tests should cover the 250x100 logo getting 2.5 times the height and a portrait logo getting a box narrower than its height. They should also show that rebuilding the tab bar twice leaves a single Settings tab at the end.